AdjustPostVolumeMixin, along with several sibling mixins and a few activities and view managers, holds its fragment manager as a project-local FragmentRegistry type. Tag lookups go through that type's own findByTag method instead of the support library's fragment manager. This makes the code harder to read, and it makes dialog showing and lookup depend on a custom indirection rather than the standard Android API. The wanted result is that these classes hold and use the support library's fragment manager directly, with the same behaviour as today: the same tags are found, the same dialogs are dismissed, reused or shown.

Today AdjustPostVolumeMixin keeps a private final FragmentRegistry named fragmentManager. It calls findByTag on it in three places: once when dismissing the progress dialog, once when reattaching itself as listener to a SquareVolumeDialogFragment kept across recreation, and once when deciding whether a ProgressDialogFragment already exists before building a new one. It also passes the same object to squareStreamVolume.show together with squareVolumeDialogTag. Handing it to show suggests the value is already a support fragment manager at heart, since a dialog fragment's show probably expects that type. The custom type is an extra layer with a renamed lookup method and no clear benefit.

I'm going to switch the field and the local variables to the support library's FragmentManager and call findFragmentByTag instead of findByTag. I prefer this to keeping FragmentRegistry as a thin adapter, because the same rename is needed in PinToSquareMenuMixin, PinToProfileMenuMixin, DisplayAudienceMixin, DisableResharesMixin, MoveInOutCollexionMenuMixin, StreamViewManager and UserFollowedCollexionActivity. Keeping one shared type across them avoids mixed usage. In this file the change covers the import, the field type, the two local FragmentManager variables and the three lookup calls. The casts to ProgressDialogFragment and SquareVolumeDialogFragment and the null checks stay as they are.

Edge cases follow the existing null handling. findFragmentByTag returns null when nothing is registered under the tag, so dismissProgressDialog should stay a no-op when no dialog is showing. The progress-dialog path should still reuse an existing dialog rather than stack a second one. The TextUtils.isEmpty check on this.streamId is unchanged, so the dialog logic still runs only when the field is non-empty. Whatever code assigns fragmentManager in the constructor or from an injected value must now supply the support FragmentManager. I still need to check those sources, and any other callers of FragmentRegistry, so that nothing is left pointing at the old type.

A test should pin down three things. Dismissing with no dialog present does nothing. A volume dialog found under squareVolumeDialogTag after recreation gets this mixin set as its listener. A second request for the progress dialog while one exists under progressDialogTag does not add another.